Punish subcommands that name a player who is not online break today. Checking, resetting or setting the level of someone who has been kicked, banned or has never joined fails instead of working. So does punishing such a name. Levels are kept by name, so staff should be able to read, reset and set them for offline names too. A later punish after they rejoin should then use the stored value. Punishing an offline name should tell the sender it failed rather than erroring. A non-numeric level given to set should be refused with a message.

In onCommand, the player paths for level with a target, reset and set each call getServer().getPlayer on the typed name. They then call getName() on the result straight away. When the name is not online, getPlayer probably returns null, and each of these paths throws a NullPointerException. The plain punish path does the same in its cantBePunished check, which calls hasPermission on the result. The levels live in hashmap, keyed by player name. Nothing about reading, removing or storing an entry needs the player to be online, so the lookup is the only thing in the way.

For level, reset and set I will fall back to the typed argument when getPlayer gives null. When the player is online I still use targetPlayer.getName(). That keeps the key the same as the one the punish path writes. A level that has never been stored reads as 0, because the existing containsKey branch already handles that. Punishing is different, since warning, kicking and banning all act on a live Player. There I return early with "Punishment failed" to the sender rather than inventing some offline penalty. I considered falling back to the typed name in the punish path as well, but there would be nothing to kick or warn, so a clear failure message is the honest result. One risk is that a typed name in a different case from the stored one may miss the entry. I accept that for now, and the comment should say offline names are used as typed.

While I'm in set, Integer.parseInt on args[2] throws NumberFormatException for non-numeric input. I'll catch it, send a red "Level must be a number", and return true. The Javadoc on onCommand says it returns true only when the target is exempt. With these early returns that wording is wrong, so it needs rewriting. I'll also check the remaining returns in the method before claiming that every path now returns true.

The tests should pin the behaviour end to end through the existing run harness. For level, Ann with the levelOther node and the console both ask about a name that never joined, Zed, and both should see "Current punish level: 0". For reset, Bob gets punished three times, which probably takes him offline. Ann then resets him by name, he rejoins, and the next punish should report "Punish Level: 1". For set, Ann sets Bob to 2 before Bob has joined. After he joins, a punish should deal level 3, which is a kick here. For the plain punish node, "/punish Zed Spam" should answer "[Ann] Punishment failed".

I'll rename the existing tests to mention offline names rather than adding separate ones. Each scenario extends an existing sequence naturally, and the assertions can use subList through out.size() to catch any stray output.